The strip adapters (vertical strip, channels, banner, genres) start coroutines in a scope they receive, and that work keeps running after the screen's lifecycle is destroyed. It should stop when the owning screen goes away, so it does not leak or touch dead views.

VerticalStripAdapter already takes a `lifecycle` and a `scope`. Its `init` block sets up sizing and placeholders, and flows are collected with `collectLatest` in that scope. Nothing ties the scope to the lifecycle. If the caller hands in a plain CoroutineScope rather than a lifecycle-bound one, the jobs outlive ON_DESTROY. They may keep delaying, collecting and updating an adapter whose RecyclerView is gone.

I'll register a `LifecycleEventObserver` on `lifecycle` at the top of `init` and call `scope.cancel()` on ON_DESTROY. This keeps the constructor signature, so callers don't change. I'll do the same in ChannelsAdapter, BannerAdapter and GenresAdapter to keep them consistent. One thing needs a look: `cancel()` throws if the scope has no Job, and it kills a scope that may be shared. I should probably check what callers pass. A test should drive a lifecycle to DESTROYED and assert that the scope's job is cancelled.